In the client display socket client, the log-building code in `writeShowData` and `start` reuses a local variable named just `m`. Readers scanning those methods can't tell at a glance what it holds, so the logging flow is harder to read than it needs to be. Please give that local a descriptive name in both methods. The change is purely for readability: the log text, the order of log calls, the socket checks, the write format and the start-up behaviour must all stay exactly as they are today.

Today `writeShowData` builds a string describing the socket state (isClosed, isConnected, isOutputShutdown) into a local called `m` and passes it to `Logger.debug`. It then reassigns `m` for each later message: the serialized JSON, the "write!" notice after flushing, or the "error" notice in the else branch. `start` uses its own `m` the same way, once for the SOCKET_DOMAIN line and once for the SOCKET_PORT line after parsing the port. The one-letter name is the whole complaint. It says nothing about the value, and since it is reassigned several times, a reader has to track it.

I'll rename the local to `message` in both methods and change nothing else. I also considered dropping the variable and passing each string literal straight to `Logger.debug`, the way the "start" debug line in `start` already does. That would change more lines, though, and the ask is narrowly about the name. The wider cleanup can come later if someone wants it. The variable is method-scoped in both places, so nothing outside these methods refers to it. I should still confirm that `message` doesn't shadow a field of that name in the class. If it did, the compiler would still accept the local, but the shadowing would confuse readers.

The rename doesn't touch behaviour. The socket-state check still guards the write. `outputStream` is still taken from the socket. The length prefix from `ByteUtil.intToBytes` is still written before the UTF-8 payload, and `flush` is still called. In `start`, the host validation, the fresh queue, the 9602 default and the `Integer.parseInt` that can throw on a non-numeric setting all stay as they are. The daemon thread setup is unchanged too. Every log string keeps the same text and order.

Tests don't need new assertions, because no observable output changes. Any existing test that captures debug log text or checks the bytes written to the socket should keep passing without edits, and a clean compile confirms the rename is complete in both methods.